Other code needs a few things from the network sync manager that it does not offer. It needs to see its pending job under a second name. It needs to read a boolean setting with a default. It needs to check whether the shared instance exists without creating it. Writing a boolean preference should also be one call.

Today `NetworkSyncManager` exposes its current work only as `pendingJob`. Its shared `instance` is a plain `by lazy` delegate. Because the `Lazy` object behind it is hidden, nothing outside can call `isInitialized`, and any access to `instance` builds the manager. So I will keep the delegate as a named `Lazy<NetworkSyncManager>` in the companion and delegate `instance` to it. That keeps creation lazy, where making it eager would change when the class does its work. For the job I will add a `job` property whose getter and setter simply forward to `pendingJob`. Renaming the field would break every existing reader of `pendingJob`, which I still need to check across the project.

The flag read goes straight to `MmkvStore.instance.mmkv.decodeBool` with the caller's default, so a missing key yields that default. On the write side, `PrefsStore` gets a boolean helper that forwards to `putValue`. Its committing behaviour is unchanged. That object is probably a separate store from MMKV, so callers that write there and read back through the manager need a look. Tests should pin four things. `isInitialized` is false before the first access to `instance` and true after it. Setting `job` is visible through `pendingJob` and the other way round. `readFlag` returns the default for an absent key. It returns the stored value once one has been written to MMKV.